This screen's code is hard to read and maintain because it calls several members with unclear names: a logging object, a coroutine dispatcher factory, and two fragment-transaction methods whose meaning isn't obvious. The same names appear across other classes in the chat and push modules, and they don't match the APIs the rest of the code uses. I want the screen to use the standard calls instead: remove the fragment and commit, write debug logs through the usual logger, and run the online-report loop on the IO dispatcher. Behaviour must stay the same.

In this activity, the branch that hides a fragment opens a transaction with the alpha_in/alpha_out animations, then calls `extends_(fragment)` and ends with `throw_()`. The context says these mean "remove" and "commit", but nothing else does. The logging calls in `onStart`, `onStop` and `reportStat` go through `b_2.on.if__2(...)`, and the reporting coroutine runs on `n1_2.do__2()`. Nothing in this file says these mean a debug log and a background IO dispatcher. Other classes already show the intended forms. `SailPopChatLayout` swaps the same `extends_(frag).throw_()` chain for `remove(frag).commit()`. Several classes switch `Timber.on` to `Timber.d`. `BlackboardEditDialog` launches on `Dispatchers.IO`. So I'll point this file at `remove`/`commit`, `Timber.d` and `Dispatchers.IO`, and fix the two imports to match.

I could instead keep the odd names and add thin aliases or extension functions for them. That would keep the unclear names in the codebase and make every reader translate them, so direct library calls are better. I'll keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because that matches the neighbouring class and the current meaning. Nothing else should change. `reportStat` still cancels any previous `reportTask` first. Going offline is still one report and an early return. The loop still waits 50 ms, then while active and at least STARTED delays 30 s and reports online through the router. `onStop` still cancels it. The log message strings stay as they are.

This is a naming fix, so the main check is that the module compiles and that no other file still uses the old names. Those files probably need the same treatment and still need a look. Any test should pin down three things. `onStart` followed by `onStop` leaves no running report loop. `onStop` sends exactly one offline report. Hiding the fragment removes it from the fragment manager.